In ReportService, getTotalMemory works, but its locals have opaque names like str1, str2, arrayOfString and initial_memory. That makes a small parser of /proc/meminfo harder to read and review than it should be. I want the method to say what each value is: the meminfo path, the first line, its whitespace-split fields, and the total memory. The number parsing should also read plainly. What the method returns must not change in any case.

Right now getTotalMemory opens "/proc/meminfo" with a FileReader wrapped in an 8192-char BufferedReader and reads only the first line, expected to look like "MemTotal: 2048000 kB". It splits that line on whitespace and logs each field with the line itself as the tag. It then takes the second field as kilobytes, multiplies by 1024L and closes the reader. Finally it formats the byte count with Formatter.formatFileSize against getBaseContext(). IOException is printed and falls through to formatting whatever was computed. The second catch, probably for NumberFormatException given its comment, returns the raw first line. None of the names say any of this, so I'm renaming them to memInfoPath, firstLine, fields, totalMemory, fileReader and reader.

The one non-rename is replacing Integer.valueOf(...).intValue() with Integer.parseInt. It parses the same input, throws the same NumberFormatException on bad input, and skips the boxing round-trip. The multiply by 1024L still promotes to long, so the byte value behaves as before. I'm deliberately not switching to Long.parseLong or try-with-resources here. Either would alter which inputs succeed or how the method fails, and this should stay a pure readability change. The method is private, so no callers need touching. A test should pin that a sample "MemTotal: 2048000 kB" line yields the formatted size of 2048000 × 1024 bytes, and that a non-numeric second field returns the raw line unchanged.